The same view-model coroutine body is reachable under several different class names in different packages, so callers disagree about which one to launch. Every caller should use one shared implementation, so the folder-picker work and the link flows stay in one place and cannot drift apart.

Today the picker's non-zero kind takes the picked document-tree Uri, turns it into a string and launches `ViewModelTask(manager, root, null, 1)` on the scope from `m0_2.i(manager)` for the `DownloadViewModel`. Other call sites do the same thing through differently named classes: `ViewModelCoroutine` in the file-pick callback, `LinkTokenJob` in the link action, and `ViewModelTask` in the shared coroutine class. I am pointing every launch at the single `app.allavan` coroutine class and keeping each caller's own selector argument (1 here), so each caller still runs the same body it ran before.

I am not changing the launch call, the `null` and `0` arguments, or the language branch. The manager here is a `DownloadViewModel`, while the other callers pass a `MainViewModel`, so I still need to check that the shared constructor accepts this type. The old `viewmodel.ViewModelTask` import goes. A test should check that picking a folder still launches work carrying the Uri string with selector 1, and that choosing a language launches nothing.